The private-video fragment still types its lock overlay with the old, unprefixed `LayoutAnchorVideoLockedBinding`. The presenters that inflate and wire the overlay are moving to the app package's lock-layout binding. The fragment's field must match, otherwise the lock overlay no longer builds or wires up.

Right now `VideoFragment` keeps `lockBinding` as a `LayoutAnchorVideoLockedBinding`, imported from a bare `databinding` package. `PrivateVideoUnlockPresenter` and `VideoPresent` both assign to `fragment.lockBinding` when they inflate `R.layout.layout_anchor_video_locked` once. They are switching that cast to `app.databinding.LockedCoinBinding`. They also switch the views they wire from `unlockButton`/`closeButton`/`actionButton`/`unlockText` to `container`, `row` and `leftText`. If the fragment keeps the old type, those assignments and member accesses won't compile against the field.

The fix is just to change the import and the field type. The layout resource, the lazy inflate-once check and the click listener (the fragment itself) stay the same. I'm not wrapping the binding behind an interface, because the presenters reach into its views directly. Other readers of `lockBinding`, such as `onClick` comparing view identities, probably still refer to the old view names and need a look. A test should check that the first show inflates the overlay, sets the unlock text from `videoInfo.d`, and sends taps on `container` and `row` to the fragment.